Screens across the app start the notice, FAQ, inquiry registration and event view screens with bare integer request codes such as 6310, 6320, 6430 and 6330, and the same numbers are retyped in several fragments. It is hard to tell what a code means, and easy for a caller and its result handler to drift apart. Request codes should come from one shared, named place so every screen uses the same meaningful value.

In GlobalShopSearchViewFragment, the methods that open NoticeViewActivity, FaqViewActivity, InquiryRegistrationActivity and EventViewActivity each call startActivityForResult with a magic number: 6310, 6320, 6430 and 6330. Other search fragments (Wholesale, Luxury, SearchViewFragment) repeat the same literals for the same activities. MyMenuFragment needs a comment to explain 9600. The numbers mean nothing at the call site. A handler in onActivityResult has to match them by hand, and SearchViewFragment does exactly that with 2210 and 2211.

The fix is to use the shared constants on ApplicationCommonData, named after the target activity, such as INTENT_REQUEST_CODE_NOTICE_VIEW_ACTIVITY and INTENT_REQUEST_CODE_EVENT_VIEW_ACTIVITY. I could put private constants in each fragment, but then the duplication just moves around and still splits the definition across files. One central class keeps every caller and handler on the same symbol. The constants have to keep the old numeric values. If some activity or handler still compares against the raw literal, behaviour must not change, so I'll check for leftover literal comparisons. This file may need an import of ApplicationCommonData if it doesn't already have one, as MyMenuFragment did.

The constant definitions probably belong in ApplicationCommonData alongside the other request codes being moved, including the product view result code. Nothing at runtime should change. A check worth having is that each constant equals its former literal, and that onActivityResult branches in the touched fragments still fire for the same codes.